This file imports FriendRequestCommand from the contact command package, but the class lives in the friend_requests package, so the reference does not resolve and the build fails. The import should point at the command's real home so the file compiles again.

Right now the file imports FriendRequestCommand from galvavik.pokerup.android.domain.command.contact, next to the other contact commands such as ContactListCommand and SyncContactsCommand. The class is declared in galvavik.pokerup.android.domain.command.friend_requests, and so is its injector, FriendRequestCommandInjector. Because of that mismatch, the name cannot be found from this file. The fix is to import it from friend_requests. I am not moving the class back into contact. Its injector already expects it in friend_requests, and moving it would only spread the breakage.

The other contact imports stay as they are, because those classes really do live there. Any other file that still imports the old contact path probably needs the same fix, so I should search for every use. The test here is that the module compiles and that wherever this file obtains FriendRequestCommand, it still runs with its RequestToFriendDao injected and reports the storage's incoming requests on success.